The navigation code imports the "reimagined" navigation library from the dev.belritec package. That namespace does not match the package the library actually publishes under, dev.olshevski.navigation.reimagined. Imports should resolve against the real library package so the project compiles and navigation keeps working.

This file pulls NavAction and the short-named helpers b, e, f and g from dev.belritec.navigation.reimagined. Other navigation files do the same. One is the view model that uses navigate, another is BackgroundLogoutController, and a third is SlideNavTransitionSpec with NavTransitionSpec and NavTransitionScopeImpl. The library's classes live under dev.olshevski.navigation.reimagined, so the belritec prefix is simply the wrong namespace. I don't know what b, e, f and g mean, so I'll keep those names exactly and change only the package prefix.

The fix is a package swap on every import. Adding an alias or wrapper would only hide the mismatch. Every file that still references dev.belritec needs the same edit, and I still need to search the project, including any build configuration, for leftover references. Compiling is the main test. A navigation smoke test, such as the background logout path reaching the maintenance destination, should confirm the behaviour is unchanged.